Every screen that shows a single GTU page (syllabus, papers, mid-sem marks, the three result links) duplicates the same WebView setup: layout, orange action bar, title, URL load. Any styling or behaviour tweak has to be repeated six times. Each screen should only need to state its title and address.

Today syllabus_activity extends Activity and, in onCreate, sets the web_xml layout. It paints the action bar with #FF6E1F, sets the title "SYLLABUS", finds webView1 and loads the syllabus URL. papers_activity, Midsem_activity and Link_1 to Link_3 do the same thing. Only the title string and the URL differ. I want one base Activity in the newest.gtu.zensanix package. It takes title and url through a protected constructor and does the shared onCreate work.

Each subclass then gets a public no-arg constructor that calls super with its pair, so Android can still instantiate it. I use a constructor and not an overridable getter or intent extras because the values are fixed per screen and the launch sites don't need to change. The base class sits beside R, so the other packages can drop their R import and just import the base class. After the move, each screen should still show its own title and URL, with the same colour and layout as before.